Devices on the lost2_jp and lost2_cn channels are meant to get a stored device id that ends in the same suffix as the global lost2_gp channel, so ids match across these builds. At the moment the channel string is compared by reference, so the mapping often fails and these devices end up with their own channel suffix.

GetPrefUid in DeveiceUtil reads the channel from GameActivity.getInstance().getPublisher().getPublishChannel(). It checks it against "lost2_cn" and "lost2_jp" using ==, which compares references in Java. That only works when the publisher hands back the interned literal. A channel string that is built at runtime, read from config, or concatenated is a distinct object, so the check fails and pfUid stays "lost2_jp" instead of becoming "lost2_gp". The fix is to call "lost2_cn".equals(pfUid) and "lost2_jp".equals(pfUid). Putting the literal first also means a null channel just falls through instead of throwing. Interning the returned value would also work, but equals is the plain, expected form. The fallback to lost2_gp and the comment stay as they are.

For the test, I stub the PublishHelper static "instance" with a PublishImpl whose getPublishChannel builds "lost2_jp" through a StringBuilder. That forces a non-interned string. Then I start the game and assert that DeveiceUtil.getStoredDeviceId() equals OpenUDID_manager.getOpenUDID() plus "_lost2_gp". I set "instance" back to null in a finally block so later tests are not affected. This probably assumes the publisher used by GameActivity comes from PublishHelper, which is worth a check.